The section version numbers from the states response should be read under their capitalized names (CarrosselDeDestaque, MaisVistos, Regiao and the rest) everywhere the app uses them. This keeps the states row the splash screen stores, and the cache-refresh decisions based on it, working.

The splash screen builds a StatesApiDB from the states response using named arguments. It maps carrosselDeDestaque to destaquesPrincipal, carrosselCategoria to carrossel, and so on, with destaquesPrincipal going into carrossel1. The states properties are being renamed to capitalized forms across the app, and that probably includes the StatesApiDB fields, since other code now reads UserData.statesApi?.Regiao and statesApi?.Avatar. If so, the parameter labels used here would no longer resolve. Rather than rename each label to guess the new field names, I switch to positional arguments. MainViewModel already builds StatesApiDB this way, in the same order.

The order has to stay exactly as it is. Position two gets CarrosselDeDestaque and position seven gets DestaquesPrincipal, so the existing cross-mapping carries over unchanged. Unlike MainViewModel, this path calls toLong without null fallbacks, so a bad value still lands in the catch and reports failure. CatalogFragment, HomeScreenViewModel and YoutubeLiveViewModel need the matching renames. A test should parse a sample states payload with capitalized keys and check each StatesApiDB position.